The image grid adapter loads its thumbnails through image-loader classes and methods with unclear short names (c_2, d_2, e_2, a, b). The code is hard to read and review, and it is hard to keep in step with the other adapters and fragments that use the same library. It should use the library's normal, readable API. The grid must behave exactly as it does today: same placeholder, same caching, same file paths and tile size.

Today the adapter's constructor gets the loader singleton with d_2.a() and initialises it with e_2.a(context), which is a default configuration built from the context. It then builds display options with c_2.a_2(). Each getView call sizes the ImageView to imageSize square and passes a "file://" URI to imageLoader.a. That URI is built from the external-storage image folder plus paths[position]. None of these names say what they do, so I have to work out what each call means before I rename it.

The builder chain is the tricky part, because the single-letter setters are overloaded. Comparing with how MemoryListAdapter uses the same builder, a(int) with R.drawable.place_holder is the image shown while loading. b(true) is disk caching, not memory caching, and the bare a() at the end is build. So the mapping is: ImageLoader.getInstance, then init with ImageLoaderConfiguration.createDefault, then DisplayImageOptions.Builder with showImageOnLoading, cacheOnDisk(true) and build, and finally displayImage with the same three arguments. I keep the option set the same and do not add cacheInMemory here, even though the memory list enables it. Swapping the meaning of a boolean would quietly change how much the grid caches.

Several classes call init on the shared singleton. That pattern stays as it is, though how the library treats a repeated init probably deserves a look. The same renaming has to happen together in MemoryListAdapter, AllImagesFragment and ImagePagerAdapter2, including the loadImageSync calls and the pager adapter's method names, so the whole project builds against one API. A test should check that a grid cell first shows the place_holder drawable and then the image from the joined file path. It should also check that the options enable disk caching only, and that each cell is still imageSize by imageSize.